The VIP Hotel Owner spawns a block too far behind the counter, out in the back row instead of on the carpet directly behind it. The owner should stand on the counter point, behind the counter and facing customers, so the hotel layout reads correctly.

Right now the hotel spawner places the VipShopkeeperEntity at counterZ - 1.5 with yaw 180. That puts it in the block two rows back from the counter. Meanwhile RestaurantEconomy.setCounterPos already registers the counter point at counterZ - 1, the block immediately behind the counter. The owner is off by one whole block from where the economy logic treats the counter as being. Moving the spawn to counterZ - 0.5 centers it in that counter-point block. I'll keep the x offset, the Y at baseY + 1, and the yaw as they are. I don't want to move the counter point or the counter itself, because the dishes and the other layout depend on them.

The test should check that the carpet block behind the counter is in place, since the owner now stands on it. It should also check that the owner's reported position moves from z 14.50 to 15.50. The other mobs' positions should stay unchanged. I'll update the comment so it matches the new placement.